Several fields on the timer service have misleading names. The progress thread is called `proximityCallback`, the orientation service is called `soundController`, and other fields are named the same way. This makes the free-hands proximity flow hard to follow and easy to misuse. The field names should say what each field actually holds.

In PanelActionHandler the proximity events reach the service through fields whose names hide what they hold. onObjectNear starts `soundController`, but that field is an OrientationService. It starts only when no timers are running, the screen is off and free-hands mode is on. onObjectFar, onObjectFarCancelled and onFarDetected call cancel, abort and pauseCounting on `proximityCallback`, which is really the ProgressThread. Each call is guarded by a null check, because null means no progress count is active. The names are misleading, and that is the whole problem. No behaviour is wrong.

I am renaming the fields in BaseTimerService to match their types. `proximityCallback` becomes `progressThread`, `soundController` becomes `orientationService`, `notifier` becomes `volumeController`, and `messageSender` becomes `databaseThread`, with the same treatment for the others. Every reader has to follow the new names, including SensorEventHandler, ScreenStateReceiver and DelayedTickRunnable, and the comments that name these fields. The null guards and their order stay exactly as they are. A test should check that far, cancel and paused events still reach the active progress thread. It should also check they do nothing when no progress thread exists.